Drawable loading across the app still goes through the in-house util.font.DrawableLoader helper. Callers reach it under several names (load, loadDrawable, getDrawable), so the code is inconsistent. Every call site should load drawables through the standard AndroidX API, with the same resources, ids and theme as now.

In AccountCardBinder, loadLogoDrawable forwards the Resources, the resource id and a null theme to DrawableLoader.load. Other callers use DrawableLoader.load, DrawableLoader.loadDrawable or DrawableLoader.getDrawable with the same three arguments. So the helper looks like a thin wrapper over something AndroidX already provides. ResourcesCompat.getDrawable takes exactly (Resources, id, Theme?) and returns Drawable?. That makes it a drop-in replacement and lets me swap the import for androidx.core.content.res.ResourcesCompat everywhere. I'm not adding a new wrapper or keeping DrawableLoader as a delegate, because that would keep the indirection I want to get rid of. Whether DrawableLoader can be deleted afterwards depends on any remaining references, and that still needs a check.

The edge cases are the nullable return and the theme argument. This binder passes null for the theme and keeps returning Drawable?, so callers see the same contract. DividerDecoration keeps its `!!`. I'm assuming DrawableLoader does no extra fallback or caching; I should confirm that before removing it. A test should check that loadLogoDrawable returns a non-null drawable for a valid logo resource and that a themed call such as EmeraldTitle.setIconResource still sets the icon.